When I pick Android SDK 2.3.3 on the Android SDK preference page and apply, the choice is saved to preferences. But when I reopen the page, the combo does not show 2.3.3 as selected. The page should show what was actually saved, so users can trust that their setting was kept.

The preference store keeps DEFAULT_ANDROID_SDK as "2.3.3" after apply, so saving works. The problem is on reopening. The page probably rebuilds its SDK list from a fresh locator scan and matches the stored choice against those new SDKEntity objects. SDKEntity has no equals or hashCode, so that match falls back to identity. An SDK read again is a different object and never matches the chosen one, and the combo ends up on some other entry. I would rather give SDKEntity value equality on its class, version and path than special-case the lookup in the page. Other callers that compare SDKs probably expect the same meaning, and hashCode has to change with equals.

The test extends the existing apply case. After checking the stored values, it reopens the page alone, finds the first Combo in the page control, and waits with runUntil until its text is "2.3.3". I wait rather than assert at once because the list may fill in asynchronously.